The single-order submit view builds against an event API that no longer matches the one the rest of the client uses. Its three places that wait for the current order status subscribe through an event manager type and method that the project has moved away from, so the view is out of step with the shared event bus, and probably fails to build. The view should obtain the order status through the project's current event bus. Showing or hiding the price rows, the address-change handling and order validation must behave exactly as they do now.

Right now the view asks `EventCenter.getInstance().subscribe(OrderStatusEvent.class, ...)` for the order status in three places. The first is right after `showDriverTitle()`, where it checks `SubmitOrderConfig.needEndAddress()` to decide whether to hide the coupon and estimate rows and skip the price fetch. The second is `onAddressChanged`, where it works out whether the price rows and confirm button stay visible. The third is `validateOrder`, which runs its checks, starting with `isPhoneValid()`, inside the callback and must report to the caller's `ResultCallback<Boolean>` exactly once on every path. Each callback is a `ResultCallback2<OrderStatusEvent, EventCenter.EventBusListener>`, so the listener type is spelled out in the generic signature and again in each `onResult` parameter.

The cause is an API mismatch, not a logic bug. The project's event bus lives at `core.config.EventBus`, exposes `register` rather than `subscribe`, and nests its own `EventBusListener`. This view still points at `core.manager.EventCenter`. Other classes nearby are moving to current names in the same way: `openUrl`, `launch`, `onFailure` and `submitOneKey`. That suggests a single pass bringing callers onto one API, and this view is one caller. I could wrap the old name around the new bus, but that would leave two spellings of the same service. Repointing the import and the three call sites is smaller and leaves nothing to keep in sync.

The main thing to get right is that the callback bodies stay untouched. Only the receiver, the method name and the listener type in `ResultCallback2` and `onResult` change. The second generic argument has to change together with the `onResult` parameter, or the anonymous class will not override the method. I also need to confirm that `EventBus.register` delivers the event the way `subscribe` did: once per call, with the current status. The `validateOrder` contract, one callback per path, depends on that, and so do the two visibility paths. If `register` kept the listener alive and fired it again on later status changes, validation could report more than once. I will check this in `EventBus` before relying on it. Any other users of `EventCenter` in the project probably need the same treatment, and I will search for them.

A test should pin down three things. After an address change with an end address required, the price rows hide or show as they did before. When `needEndAddress()` is true after the title is shown, no price is requested. And `validateOrder` invokes its callback exactly once, with false when the phone is invalid and with the expected result when all checks pass.